When NativeAds reports that a waterfall provider's ad was not shown, it uses the bare number 72414 as the error code. Nobody reading the code can tell what that number means or whether it matches the codes used elsewhere. The report should use the shared, named error code for this case.

In NativeAds, the waterfall builds a log event for the current provider. It records waterfallIndex, providerId, rtbProviderId and an errorCode, then asks a listener whether to keep loading. The error code is the literal 72414. That magic number carries no meaning for a reader, and if the value is defined centrally it can silently drift. I want to refer to LogService.ERROR_PROVIDER_NOT_SHOWN instead. Pointing at one shared definition keeps this report consistent with any other code that uses the same meaning. The alternative is a private constant inside NativeAds, but that would just be another copy.

This means importing com.solrivia.ads.mediation.LogService. I still need to confirm that the constant exists there and that its value is 72414, so the emitted code does not change. The rest of the builder chain and the listener-driven next step stay as they are. A test should check that the logged event for a not-shown provider still carries code 72414.